The camera controller class is cluttered with try/catch blocks that catch an exception and immediately rethrow the same object unchanged. They appear in singleton initialization, the constructor, stopAndRelease, video recorder setup and its error cleanup, removePreviewCallback, camera release, orientation listener creation, and isRecording. Some even catch NumberFormatException around code that never parses numbers. These wrappers add nesting and noise, and they suggest error handling that does not exist. Remove them so the code reads plainly, with exactly the same behaviour and exceptions reaching callers as today.

Throughout this controller, statements are wrapped in try blocks whose only catch clause rethrows the caught exception: "catch( NumberFormatException e ) { throw e; }" in several places, and "catch( Exception e2 ) { throw e2; }" or "e3" around the MediaRecorder setup. A catch that rethrows the same reference with no logging, wrapping or cleanup does nothing. The exception goes up exactly as if the try were absent, with its original stack trace. So each of these blocks can be reduced to its body with no change in behaviour.

I want to be careful about the places where a catch-all of Exception rethrows. In Java 7 and later, rethrowing a caught Exception that is effectively final is allowed when the try body only throws checked exceptions that the method already declares, so removing the wrapper does not widen what the compiler sees as thrown. Inside the video recording method, the inner blocks sit inside an outer try whose catch( Exception e ) sets bAvoirProblemeLancementCaptureVideo, resets and releases the recorder, and throws a CameraException. With the inner wrappers gone, a failure in setCamera, setVideoSource, applyProfile, setOutputFile or setOrientationHint still reaches that outer handler directly, as it did before. The outer handler itself stays as it is.

The cleanup inside that outer catch also has a useless wrapper around mediaRecorder.reset() and release(). If reset throws there, the exception escapes instead of the CameraException. That is the case before and after, because the inner catch only rethrew. I keep that path unchanged and do not add new swallowing. Doing so would be a behavioural decision beyond this cleanup.

The other sites are simpler. They are the getInstance-style initialization choosing CameraController2 when GINGERBREAD's numero is <= the SDK version and CameraController otherwise, the constructor registering a PreviewProjectListener with WDProjet, stopAndRelease calling stopRecorder when mediaRecorder is non-null, removePreviewCallback, disabling orientationListener in the release path, lazily creating the OrientationTracker before enable(), and isRecording returning mediaRecorder != null. None of these guarded bodies parses anything. The NumberFormatException catches are doubly pointless, because that exception is unchecked and is simply rethrown. The OrientationTracker creation is caught as Exception and rethrown. Unwrapping it is fine as long as the constructor declares no checked exception beyond what the enclosing method allows. I should confirm that the enclosing method still compiles.

I considered replacing these with real handling, such as logging or a fallback to the legacy controller when the newer one fails, but that changes semantics and belongs in its own decision. The plain unwrap keeps the control flow identical. The ordering within each method also stays the same: releaseCamera still runs after stopRecorder in stopAndRelease, and orientationListener.enable() still follows the lazy creation. No other files need to change, because no signatures or thrown types change.

Since behaviour is meant to be identical, tests should pin down what callers observe. A failure during recorder setup still results in a CameraException, sets bAvoirProblemeLancementCaptureVideo, and leaves mediaRecorder null. isRecording reflects whether mediaRecorder is non-null. stopAndRelease with no active recorder still releases the camera. removePreviewCallback tolerates a null list. The instance selection still depends on the SDK version. A compile check is the main guard for the Exception rethrow sites.